Screen-width sizing in ShopCard still depends on the catch-all CommonUtils helper. The rest of the codebase is moving off that class and onto the framework's own utilities. ShopCard should get its screen width from the framework UI utilities so that CommonUtils can eventually be dropped. The card's content width and background sizing must behave exactly as they do today.

ShopCard calls CommonUtils.getScreenWidth(context) in two places. In refreshLayout it computes contentWidth as the screen width minus dip2px(128), which then caps the shop name width. When it sizes bgImage, the width is the screen width minus dip2px(32) and the height is basicInfoContainer's measured height. That is the only use of CommonUtils in this file, so the import can go entirely. The same migration is happening in other views and activities, such as PrizeGetWindow, MeasureNewListView and IjkVideoControlView, where getScreenWidth moves to UIUtils and dpToPx moves to BaseUtils.

I'll swap both calls for UIUtils.getScreenWidth(context) and replace the import with com.jallevio.client.framework.utils.UIUtils. DensityUtil.dip2px stays as it is, because it belongs to a different library and isn't part of this cleanup. The one thing to confirm is that UIUtils.getScreenWidth returns the same value as the old helper, probably the display width in pixels. If it reports something else, such as the usable window width, contentWidth and the background width would shift, most noticeably in split-screen or landscape. A quick check is that on a given device both calculations come out the same as before the swap.